The UserRequestResponse serializer does not line up with the kotlinx.serialization API that the rest of the serializers in this package are moving to. It implements an interface other than `GeneratedSerializer` and uses decoder and encoder types that are not the library's `CompositeDecoder`/`CompositeEncoder`. The unread-entries count is written with its arguments in an order that doesn't match the other element writes. The class should build against the real library interfaces and keep the same eight-element wire format, so UserRequestResponse round-trips like its sibling response and body types.

Right now `UserRequestResponseSerializer` implements `GeneratedClassSerializer`. `deserialize` holds the result of `beginStructure` in a `StructureDecoder`, and `serialize` holds its result in a `StructureEncoder`. Most element writes already take the form descriptor, index, value: `encodeStringElement` for indices 0, 1, 3, 4, 5 and 7, and `encodeBooleanElement` for index 2. The exception is `encodeIntElement(6, response.requestUnreadEntries, descriptor)`, which puts the index first and the descriptor last. A comment sits next to that call noting the odd order. None of these types or that call shape fit kotlinx.serialization's `GeneratedSerializer`, `CompositeDecoder` and `CompositeEncoder`.

I am bringing this class in line with how the neighbouring serializers are being converted. `RemovePersonalAccountBodySerializer`, `ConsumptionPeriodResponseSerializer` and `InsuranceSetBodySerializer` now implement `GeneratedSerializer`, take a `Decoder`, and use the `Composite*` types. I could leave `GeneratedClassSerializer` as a bridge, but then this class would be the one serializer off the standard interface. So I am changing the interface and the local variable types, and adding the imports for `GeneratedSerializer`, `CompositeEncoder`, `CompositeDecoder`, `Encoder`, `IntSerializer` and `BooleanSerializer`.

The int write becomes `encodeIntElement(descriptor, 6, ...)` to match the other writes, and the comment about the order goes with it. `GeneratedSerializer` also requires `typeParametersSerializers()`. UserRequestResponse has no type parameters, so it returns an empty `KSerializer` array, the same as `RemovePersonalAccountBodySerializer` now does.

The indices must not move. The class comment says indices 0 to 7 have to agree across the descriptor, `deserialize`, `serialize` and `childSerializers`. The descriptor's `addElement` calls for `requestUnreadEntries` and `requestLastDate` stay as they are. The middle of `deserialize` and `childSerializers` probably still use helper names for the element reads and the per-element serializers. They still need a look so that every call matches the `CompositeDecoder` method names and signatures, and so that indices 2 and 6 use the boolean and int serializers. The bitmask comment gives 3 for reading only requestId and account, and that mask is passed to the constructor, so its meaning must stay the same.

A test should round-trip a fully populated UserRequestResponse and check that all eight fields come back, with `requestUnreadEntries` and `requestClosed` in particular intact. It should also decode a payload holding only requestId and account and confirm the constructor receives mask 3.